The publish screen has three small bugs. The first tap on the flash button does not turn the torch on, because the torch state starts out as if it were already on. Typing a new music search query keeps the page offset from the previous query, so results start in the wrong place. After the user opens the rank screen and comes back, later trips to the background no longer pause the streamer or reopen it on return. All three should behave as the user expects.

The torch handler checks `mIsTorchOn`, calls `mStreamer.toggleTorch` with the matching value, then flips the flag. Since `mIsTorchOn` starts as true, the first tap calls `toggleTorch(false)` on a torch that is already off. The comment describes this, but it only means the first tap does nothing. I'll start the flag at false so taps go on, off, on, and update the comment to match. I'm leaving the toggle logic itself alone.

In the search text watcher, a non-empty query sets `SearchString` and calls `requestSearchMusic`, but `searchPageNo` keeps whatever value earlier paging left it at. It probably drives the request offset, so a new query can start on a later page. The adapter is already cleared just before, so resetting `searchPageNo` to 0 there gives a clean first page. Load-more paging for the same query is not touched.

`showRank` clears `isCameraManagerPause` so `onPause` and `onResume` leave the streamer alone while `CurrencyActivity` covers the screen. Only `onDestroyView` sets it back to true, so after coming back from the rank screen the fragment stops pausing the streamer when it goes to the background. I'll set the flag back to true at the end of `onResume`, after the resume logic has already run with it false. That way the return from `CurrencyActivity` still skips the reopen, and later lifecycle events work again. The `showRank` comment needs updating too.

Tests should check three things: the first torch tap calls `toggleTorch(true)`; a new query requests page 0 after earlier paging; and after returning from the rank screen, the next background pause does pause the streamer.